In EtlService, the file driver passed to the JSON dataset persist step is named `driver1`, a numbered placeholder that says nothing about its role. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same. The same cleanup is happening across other connector classes.

In the block that builds the JSON output for a SQL result, EtlService creates a JsonDatasetConnector and a GenericFileDriver named `driver1`. It then loops over `sqlResult.getDataSets()` and passes that driver to `jsonDatasetConnector.persist(params, dataSet, driver1)` for each dataset. The trailing "1" suggests a clash with some other `driver` name, but here it only makes the reader guess what the object is for. Naming it `fileDriver` says what it is: the file driver used to persist each dataset. I'm doing the same cleanup in other classes, for example `result1` becomes `result` in GoogleAnalyticsConnector and `xml`/`xml1` become clearer names in ProgressEdiConnector.

This is a pure local rename. The variable is created once and used at one call site inside the loop, so only those two references change. Before I pick `fileDriver`, I still need to confirm nothing else in the enclosing method already uses that name. Nothing changes at runtime, so existing tests of the SQL-to-JSON path, including the `isAsPojo` branch, should pass unchanged. A successful compile is the main check.